On the ask-a-question screen, the submit button can be tapped before any title is typed, and a title of only spaces gets past the empty-title check on click. The button should stay inactive until the title has real text, and blank titles should be rejected.

In onCreate I call butAsk.setClickable(false) and then butAsk.setOnClickListener. On Android, setting a click listener marks the view clickable again. So the disable step is undone right away, and the button is tappable from the start, before onTextChanged has had a chance to enable it. The simplest fix is to keep the listener as it is and call setClickable(false) after it is attached. Removing the listener and re-adding it from the text watcher would touch more code for the same result.

The click handler is also a second line of defence. It currently tests TextUtils.isEmpty on the raw title, so "   " passes, even though the title is trimmed before sending. I will trim there too, so a whitespace-only title shows the "请输入标题" toast and returns.

A test should check that the button is not clickable right after the screen is created. It should check that it becomes clickable once a non-blank title is entered. Clicking with a title of only spaces should not call createQuestion.